The audio service and the fragments that talk to it use method names that describe the wrong thing. `hasMedia` actually reports whether a player is playing. `isLive` reports whether it has started. `seekTo2` is just a seek. In the fragment base class, `isBuffering`, `isRepeating`, `isPaused`, `isStopped` and `isState` wrap unrelated service calls. This misleads anyone reading or writing tests and callers. Each name should say what the method does, and every caller and test should use those names so the behaviour is obvious at the call site.

Right now `AudioService.hasMedia(playerType)` returns `getPlayer(playerType).isPlaying()`. So every `hasMedia` check in focus handling, the fragment's `isPlayingAny` and the download and player tests is really asking "is this player playing". `isLive` is likewise the started check, and `seekTo2` is the only seek used for jumping within a loaded track. The fragment wrappers are worse. `isBuffering` returns `service.isPodcast()`, `isRepeating` returns `service.consumeTrackSwitch()`, `isPaused` calls `isPlayable`, `isStopped` and `isState` call `isLive`. The names contradict the bodies, and some comments still refer to unclear names like `q()` and `t()`.

I'm renaming rather than reshaping. The service methods become `isPlaying`, `isStarted` and `seekTo`. The fragment wrappers take the name of what they delegate to: `isPodcast`, `consumeTrackSwitch`, `isPreparing`, `isStarted()` and `isStarted(int playerType)`. `isPreparing` calls `service.isPreparing`, not `isPlayable`, so I need to confirm that method exists and that the swap is what the callers want. The fragment's no-argument `isPlaying()` stays as is, but it now calls `isStarted(1)`. Its comment should say plainly that it checks the live stream's player type 1, not the fragment's own player id. I'm also renaming `markAsPlayed2` to `markAsPlayed` on the model. The leftover comments get rewritten to point at `onStart()` and the real lifecycle methods.

Behaviour must not change, so every caller has to move together. That means the service's focus listener, the fragment, other fragments that probably call these wrappers, and the tests. In this test class, the waits on player 2 and 3 now use `isPlaying`, and the tempo test seeks with `seekTo`. The existing tests already pin down the behaviour. Downloading from the player, switching to the local file with double tempo, and the downloads tab must still pass, asserting the same playing states as before.